The serial link treats a damaged reply as if it were good. When a frame arrives with a wrong checksum, or is cut short by the receive timeout or by a stop request, it is still shown and still counts as the device's answer, so a command can look acknowledged when it was not. Sending with setTxBuf should return 3 whenever no good reply comes, including when the only reply is corrupted. Also, the library should work when given any Context, such as an application context, not only an Activity.

Right now sDataCheck works out a CMD_UART_* code in stt while it scans rx_buf. Whatever that code is, it then goes on to update the display and poll_flg from the tag in rx_buf[1]. So a frame with a bad SUM still clears the wait the sender is polling on, and a reply with a wrong checksum is taken as a real ACK. The receive path is also weak: it calls sComRecv for the rest of the frame, ignores the result, and checks rx_buf anyway. A frame cut short by sDEF_RECV_TMO or by the stop flag is then parsed from stale or partial bytes. I plan to return stt after the scan if it is nonzero, before the display and poll_flg update. I will also run sDataCheck only when sComRecv returns more than zero, which probably means the full length arrived. That way a damaged or partial frame is never shown and never counts as the reply. The sender then runs out its wait and returns 3, as it does when nothing comes back. The doc comment on sDataCheck has to say this.

The same loop runs on the serial thread while callers read and write sSerThreadStop, sSerThreadLoop and poll_flg from other threads. Those fields are plain booleans, so a write on one thread may never be seen by the other. Making them volatile is the smallest fix. A lock would be more than these simple flags need.

The constructor takes an Activity, but it only uses getSystemService and holds the reference. SSCstudioApi casts its Context to Activity to call it, and that throws if it gets an application context. I will widen the constructor and the field to Context and drop the cast in SSCstudioApi. Other callers probably compile unchanged, since an Activity is a Context. The test should send an ACK frame with a wrong SUM during setTxBuf and assert that the result is still 3. That pins down that a corrupted reply is not taken as a good one.